Spell beam calls pass raw hex colours and a bare 0 or 1 for the beam style. Which colour belongs to which school, and what 0 versus 1 means, is unclear at every call site. Give these values names so spells read clearly and stay consistent.

In HuntersMarkSpell the beam from the caster to the marked target is drawn with SpellFx.beam, using the literal colour 0xFFD86A and a trailing 0 for the style. Other spells repeat the same pattern. Siphon and VoidLance both hardcode 0xB24BFF. Spark and the legendary chain both use 0x8FD8FF with style 1. Nothing ties a colour to its school, so a palette tweak means hunting down every copy. The 0/1 argument is a magic number whose meaning you can only learn from SpellFx itself.

I'm giving SpellFx named colour constants (DIVINE, VOID, ARCANE, WARD, STORM) and named style constants (SMOOTH, LIGHTNING) so every call site uses the same names. I'm not introducing an enum because that would change the beam signature. Hunter's Mark becomes SpellFx.DIVINE with SpellFx.SMOOTH. Each constant must keep exactly its old value, so DIVINE must equal 0xFFD86A and SMOOTH must equal 0. That way the rendered beam is unchanged. A check should pin those values.